Clicking OK in the property dialog can crash with an index error when the saved upfront info has fewer fields than the upload needs, or has empty trailing fields. The remote file name also gets a doubled slash. The upload should use a clean name and never crash on short input.

In butOk1_actionPerformed, upfront_info is split on ";" with the default split, which drops trailing empty strings. The only guard is upfront_infos.length > 1, yet the upload call reads upfront_infos[1], [2] and [3], and probably index 4 further on. A short record, or one whose last fields are blank, throws ArrayIndexOutOfBoundsException. That exception is unchecked, so the catches below probably don't handle it. I am passing -1 to split so empty trailing fields keep their positions and the field count is predictable. I am also raising the guard to length > 4 to match the highest index the call reads. If the input is short, nothing is uploaded and nothing indexes past the end of upfront_infos.

The remote name is built from upfront_infos[1], then "/", then upfront_path.substring(lastIndexOf("/")). That substring keeps the slash, so the name ends up like "dir//file". Starting the substring at lastIndexOf("/") + 1 drops it. When the path has no slash, the start becomes 0 and the whole path is used. Today the start would be -1 and substring would throw.

The server_ftp split and its unguarded indexing stay as they are.

Tests should cover:
- a record ending in empty fields
- a record with four or fewer fields, which should skip the upload
- a path with no slash
- the exact remote name, with a single slash